When a cleanup action's delete fails, the error is only logged. The caller waiting on the action's SingleSubscriber is never told about it. Cleanup failures should reach that subscriber, so the sync/cleanup flow finishes or reacts properly instead of waiting or quietly going on.

In CleanClubPlanDefinitions, call selects the club plan definitions whose club-id column is not null and flat-maps them through DeleteDefinitions. It then subscribes with the wrapping subscriber for success and an ErrorLogger for errors. Any failure in the select or the delete is logged and dropped. The singleSubscriber that call receives never gets onError, so whoever is running the cleanup probably never learns that this action ended. The same ErrorLogger pattern appears in the other cleanup actions: banners, navigation items, groups, user activities, medical info and others.

I could log and then forward the error inline in each action. A shared error handler built from the singleSubscriber keeps every action the same. So I replace ErrorLogger with a SyncErrorHandler that takes singleSubscriber, and swap the import. Whether it still logs is up to its implementation. It needs to work on whatever type singleSubscriber is declared with here. A test should make the repository select or DeleteDefinitions fail and check that singleSubscriber gets onError with that throwable.